The network-type logic in NetworkUtils compares and returns bare integers such as 1, 2, 4 and 5. That hides which value is Wi-Fi, mobile or no network, and it makes mistakes easy when monitor states are mapped to our types. The values should be expressed by name so the mapping and checks read correctly, with behaviour unchanged.

Right now notifyNetworkChanged maps a monitor state to our type with raw numbers. It starts at 5, gives 2 for state 1 and 1 for state 2, and gives 3 for anything except states 5 and 4, which keep the default. isNetworkConnected checks for 4, 2 or 1. The Wi-Fi branch further down returns 2, while the same method already returns TYPE_OTHER by name. Two numbering schemes mix here, the monitor's states and this class's types, and the same digits mean different things in each. That is where the confusion comes from.

I'll replace each literal with its named constant. The monitor states become ConnectivityMonitor.NETWORK_WIFI, NETWORK_MOBILE, NETWORK_ETHERNET and NETWORK_OTHER. Our types become TYPE_OTHER, TYPE_FREE_WIFI, TYPE_MOBILE, TYPE_NO_NETWORK and TYPE_METERED_WIFI. I'm not restructuring the mapping into a switch or a lookup table, because the goal is purely readability with no change in behaviour. The risk is matching a constant wrongly. Before relying on this I still need to confirm that each constant holds exactly the number it replaces: TYPE_OTHER 5, TYPE_FREE_WIFI 2, TYPE_MOBILE 1, TYPE_NO_NETWORK 3, TYPE_METERED_WIFI 4, and on the monitor side WIFI 1, MOBILE 2, OTHER 4, ETHERNET 5. A test should feed each monitor state into notifyNetworkChanged and assert the resulting type. It should also check that isNetworkConnected accepts only metered Wi-Fi, free Wi-Fi and mobile.